Two things go wrong on a stream today. When the LS cannot be reached during launch, the start fails outright, even though other LS addresses, or spare ones from the access server, might work. Also, once the stream connects, nothing measures round-trip time, so the quality data has no RTT. We want an unreachable LS to be retried on another address a bounded number of times before the start fails. We also want RTT probes sent regularly while the stream is connected and stopped when it drops. Failed starts and missing latency data both hurt users and diagnostics.

Right now NetworkSession's launch callback calls GameFlow.onLaunchFailed() without telling it why. An LS that refuses the launch and an LS that never answers both end in fail("LS launch failed"). LsHttpController already knows the difference: the IOException branch of the launch post is where the LS gave no answer. So I will record a flag there and reset it at the start of launchGame. NetworkSession will pass it as a boolean into onLaunchFailed. GameFlow then decides whether to switch addresses, so NetworkSession keeps no count of switches.

In GameFlow, an unreachable LS triggers SpareAddressFetcher.fetch and then a restart through PlayerControl.startNetwork, up to a fixed maximum of switches. The counter resets in launchGame, so each start gets its own budget. To restart only after spare addresses arrive, fetch needs a continuation. That continuation has to run on a response, on a timeout, and also at once when no request is made because the current domain is unusable. Otherwise the flow stalls. It also needs checking whether any other callers of the old no-argument fetch exist.

For RTT, onConnected starts RttSender with a one-second period and a three-second timeout. It registers a repeating TimeoutManager timer that calls tick() every 1000 ms. The disconnect path calls RttSender.stop(). I still need to check whether the timer keyed by buildClassIdKey("RTTSender") gets removed somewhere, or whether stop() alone is enough. Two more changes follow from this. RttSender sends a monotonic timestamp, so VideoBinding.getCurrentTime must move to SystemClock.elapsedRealtime; if it doesn't, the measured RTT becomes wall-clock minus uptime, which is nonsense. The ControlStreamer handler's second argument becomes the reply's own delay, passed to the parser, and it no longer acts as an offset.

Tests should cover several cases. An IOException during launch leads to a spare-address fetch and a restart, and exhausting the switch budget leads to fail. A refused launch fails immediately. The fetch continuation runs exactly once on each of its paths. A connect starts RTT probing and a disconnect stops it. RTT values are computed on one monotonic clock.